The tag repository's method names no longer say what the methods do. Calls that store or update tag files are named after "positions". A tag save is named after a "geo tag". Reading the sort mode goes through something called "tag action". One call that creates a tag file together with its first tag is even named as a delete. Anyone reading the tag list view model, or the photo, camera and note screens, gets the wrong idea of what each call does. I want the repository API named after what it actually does, and every caller updated to match, with no change in behaviour.

Today TagListViewModel talks to TagRepository through names that have drifted away from their meaning. tagItems comes from observeTagAnnotations. sortOrder reads getTagAction. Creating, renaming and attaching a preview to a tag file go through savePosition and updatePosition, and selecting a file by id calls getPosition. createTag, which builds a new TagFile and stores it with a tag, calls deletePositionTags. The other view models have the same problem. PhotoTagViewModel uses removeGeoTag and updateTagList. CameraViewModel reads bare properties like isBillingReady and currentTag. NoteEditViewModel calls saveTag and deleteTagEntity on Note objects. So the cause is naming, not logic: the interface describes an older model of the data, and every reader has to translate.

I want to rename the repository surface around the real entities: tag files, tags, notes and the sort mode. Every caller should change in the same pass, so nothing is left pointing at an old name. I am not adding thin aliases that keep both names alive. That would leave the misleading names callable, and the next person would pick one of them. Where a caller passed a whole TagFile only so the repository could read its id, as addTagsToFile does with currentTagFile, I would rather pass the tagFileId and reuse the same "save tags for id" entry point that the id-based path already uses. I still need to check that the repository did nothing else with the TagFile in that call before I collapse it.

This should stay a rename. The branching in the tag-list save path keeps its shape: file id 1 goes one way, everything else goes to the per-id save. The comment above it calls the id-1 branch a "list-wide setter", and that comment needs a look once I know what the repository method really does. The same applies to the note in selectSortOrder that the mode is read back from the repository. The !! on currentTagFile and selectedTagList.value are untouched here. They still throw when nothing is selected, and I should not read the rename as fixing that.

Other code has to move at the same time. The TagRepository interface and its implementation need the new names. CameraViewModel switches from property access to getter calls, including the observable for purchase updates and the current-tag LiveData. NoteEditViewModel needs more than a rename. getTagsForNote and updateSketches key by note.updatedAt today, and they should key by note.id. Passing a timestamp where an id is expected is an actual bug that the clearer names expose.

That note-keying fix is where I have to be careful. Anything that stored tags against an updatedAt value probably needs a look, because lookups by id will not find rows written under a timestamp. The repository test currently asserts getTagsFor with the tag file's id. It should instead assert that tags inserted alongside a note come back for the note id returned by insertNote.

Tests should pin that note-id lookup. Beyond that, they should check that each view model action reaches the intended repository method: creating a tag file saves rather than deletes, and renaming updates the same TagFile instance. selectSortOrder should record DATE or NAME for the two radio ids. selectTagFileById should load the file and its tag list for the same id. A fake repository that records calls is probably enough for all of this.